Several helpers that the coroutine bodies in ContinuationBlock call have meaningless one- or two-letter names. Examples are PhoneAndFrameHelpers.v and H, MainDispatchers.a.f, NodeCoordinates.a0, and PointerInputScope.F0. Anyone reading a frame wait, an image load on the main dispatcher, a coordinates lookup, or a pointer-event block has to check the helper to see what it does. These members should carry names that say what they do, so the suspend bodies read clearly. Behaviour must not change.

Today the frame-wait branch gets a frame clock through PhoneAndFrameHelpers.v(context) and then calls H(onFrame, this). According to its doc comment, H is withFrameNanos. The image load runs body 26 under MainDispatchers.a.f, which is the immediate main dispatcher. The responder branch gets coordinates from NodeCoordinates.a0(node). The pointer body calls scope.F0(block, this), which its doc describes as running the block with pointer events. Every one of these call sites except the coordinates lookup compares the result with coroutineSuspended. Nothing about that logic is wrong; the only problem is that the names hide intent.

I want to rename the members on the declaring classes rather than add wrappers or keep aliases beside the short names. Aliases would leave two names for the same thing, and the short ones would keep turning up. So getMonotonicFrameClock and withFrameNanos go on PhoneAndFrameHelpers, INSTANCE and immediate go on MainDispatchers, requireLayoutCoordinates goes on NodeCoordinates, and awaitPointerEventScope goes on PointerInputScope. The comment that mentions MainDispatchers.a.f needs the new name as well. Because F0 is an interface method, every implementer and caller has to move with it. That includes TapGestureDetector.detectTapGestures and ComposeRuntimeShortcuts.i. Other places that still use short names, such as Modifier.a, MinimumInteractiveModifier.a and OutlinedTextFields.a, probably need the same treatment. Before I drop anything I should search the project for remaining callers.

The change is only a rename, so the suspension checks and what gets stored in receiver and invoked stay as they are. The build is the main check: any leftover reference to an old name will fail to compile. A test should confirm that each suspend body still returns coroutineSuspended when its callee suspends. It should also confirm that the image load still runs on the immediate main dispatcher.